Three private helpers in the market purchase fragment have names that say the wrong thing. The one that asks the server for the product list is called as if it cancelled callbacks. The one that tells the parent to reload VIP status after a purchase reads like a getter. The one that returns the parent VIP fragment sounds like it builds an API receiver. This misleads anyone reading the refresh, retry, resume and purchase-confirmation flows. I want each helper named for what it does, with behaviour left exactly as it is.

Right now `cancelCallbacks` starts the progress animation and requests the products tagged google_play_subscriptions, with the answer handled in `onResponseReceive`. It runs from `onRefreshPressed`, from `onRetry`, and on resume when the user is not VIP and `products` is empty. `getSwitchMode` gets the parent and calls `loadVipStatus()` on it if it exists. It runs after a confirmed purchase, before the sku is removed from `purchases` and `sendFirstPendingPurchase` runs. `createApiReceiver` just casts `getParentFragment()` to `GetVipFragment`. The Javadoc on each method already describes the real behaviour, so only the names are wrong.

I'll rename them `requestProducts`, `reloadParentVipStatus` and `getParentVipFragment`, and update every call site: resume, refresh, retry, the purchase-success branch, the VIP reload helper itself, and `isVipUser`. All three methods are private, so the callers should all be in this class, but I'll let the compiler confirm nothing else refers to them. I won't change any logic. The parent lookup still returns null when there is no parent, and it still throws `ClassCastException` when the parent has another type, as its comment says. I'll leave that for a separate change so this one stays a pure rename. The Russian Javadoc already matches the new names, so it stays as it is.

No new test is needed for behaviour, since nothing observable changes. Existing tests that cover resume with an empty product list, refresh, retry, and the purchase-confirmation path should still pass. The points worth checking are that refresh and retry still trigger the product request and the progress animation, and that a confirmed purchase still reloads the parent VIP status before the next pending purchase is sent.